The customer selection screen hard-codes its tab indices and the GPS request code as bare numbers. Page 0 is assumed to be the nearby list, page 1 the all-customers list, and 4 is assumed to be the result of the GPS activation screen. This is fragile. If the pager's order or the shared request code ever changes, this activity silently switches to the wrong tab, hides the wrong menu items, casts the wrong fragment, or ignores the GPS result. I want these places to refer to the same named definitions the pager and the GPS code use. Behaviour must stay exactly as it is today.

At present, `SelectCustomerFragmentActivity` uses literal integers for its pager positions in several places. When GPS is off it moves both `tabsIndicator` and `mViewPager` to 1 before the listener is attached. `onPageSelected` treats position 0 as the nearby page and re-checks GPS there. `setMenuItemsVisibility` falls back to 0 when there is no pager and compares against 0. The `MENU_ACTION_LOCALIZE` branch checks for page 0 and casts `mAdapter.getItem(0)` to `NearbyCustomerListFragment`. Separately, `onActivityResult` matches `requestCode == 4` for the GPS activation screen.

The underlying problem is that these numbers duplicate knowledge owned elsewhere. The page order belongs to `SelectCustomerPagerAdapter`, and the request code belongs to whoever launches the GPS settings screen, probably `GpsManager.checkGpsEnabledWithQuestion`. If either side drifts, nothing fails at compile time and nothing looks wrong. The cast at localize time would throw, or the GPS service would never start after returning.

I'll reference the adapter's own position constants, `NEARBY_CUSTOMER_LIST` and `ALL_CUSTOMER_LIST`, and a `GPS_CONFIG_REQUEST_CODE` on `GpsManager`. I prefer these over private constants in the activity, because private constants would just relocate the duplication. The sibling `CustomerForEventFragmentActivity` gets the same treatment with `CustomerForEventPagerAdapter`'s constants and the same GPS code. `CustomerCreationFragmentActivity` moves to named request codes and pager positions as well. Keeping the pattern uniform across these activities matters more than any local shortcut. The values must stay numerically identical: nearby 0, all 1, GPS 4. Otherwise behaviour changes. I need to confirm that `SelectCustomerPagerAdapter` exposes these positions publicly with those values. I also need to add the request-code constant to `GpsManager` and make sure the launching side uses it, so both ends agree. Some existing comments still say "page 0" and "request code 4"; they remain accurate as long as the values hold.

Edge cases stay the same. With a null pager, the menu logic still defaults to the nearby page. A result with no extras is still ignored whatever its code. The initial jump to the all-customers tab still bypasses `onPageSelected` because the listener is attached afterwards.

A test should pin the constants to their positions. `getItem(NEARBY_CUSTOMER_LIST)` should return a `NearbyCustomerListFragment`, and the other position should return the all-customers fragment. A test should also check that the request code GPS settings are launched with equals the one `onActivityResult` handles. That catches any future mismatch.